The goods list view has confusing naming that makes it harder to maintain. The layout switch reads the sort style into a second local variable that duplicates the field just set. The goods-loading method names its list parameter "model", which forces the append loop to use "model1". I want clearer names and no duplicated value, with no change in behaviour.

In the setup path, sort_style is assigned from remoteData.getSort_style().getChoose_icon(). A local choose_icon is then filled from the same call, and the switch on "2", "4" and "5" runs on that local. The two always hold the same string, so the local only adds noise. It could also drift if someone edits one assignment and not the other. I'll switch directly on sort_style. The comment there already says the field must be set before getGoods, so it has to stay a field, and reusing it is the natural choice. The getter may return null, but that concern is the same whether the switch reads the local or the field, so nothing changes.

In getGoods, the parameter called model is really the incoming goods list. That is why the page > 1 append loop had to call its element model1. I'll rename the parameter to goodsList and the loop variable to model. The null check, the assignment to goods, lazy adapter creation and the page-based append-or-replace logic all stay the same. Other files are getting the same kind of rename for vague parameter names in this pass. This is a pure refactor, so existing behaviour is what any test should pin down: span count and orientation for each sort style, an early return on a null list, and pages after the first appending to the adapter rather than replacing its list.